In the band tests, the `found()` helper waits for the device search to start the next activity, but nothing advances the main looper's clock. The search's timed run never completes, so the helper can hang or fail. The tests should reliably reach the found-device screen.

Right now `found()` just calls `Ui.until` with a check on `shadowOf(app).peekNextStartedActivity()`. Under Robolectric, delayed work on the main looper only runs when the clock moves. The search runs on that looper for about 10 s, probably driven by delayed posts. Polling alone never moves time forward, so the activity that follows the search is never started. I could idle the looper once for the whole span before polling, but I'd rather advance it by `Duration.ofSeconds(1)` on each poll. Then the wait ends as soon as the activity starts, and it doesn't depend on the exact duration.

This needs an import of `java.time.Duration`. A short comment on the helper should explain the stepping. Each `Ui.until` poll now has a side effect, so its retry limit has to leave room for enough steps to cover the 10 s. The test should still check that the started intent targets `DeviceFindActivity` and that the activity sets up.